The text composable's signature now takes one more trailing int after the composer and the existing changed-flags value. Every call in the compose-action lambda still uses the old argument count, so the file no longer builds against it, and the rest of the UI that goes through this lambda breaks with it. Bring all these call sites in line with the current signature. Each kind must render exactly as before: same string, modifier, colour, style, font choice and line settings. Other screens that call the same function need the same update.

Today each branch of ComposeActionLambda follows one pattern. It checks `shouldExecute` on the changed flags, then calls `Texts.text` with the string, a modifier, a colour (a literal 16L or a `SchemeColors` lookup), a run of fixed values, an optional `TextStyle`, the composer, and one int. That int is 0 in most branches. It is 48 in the branches that pass `Paddings.padding` or `PaddingModifiers.paddingWithOffset`, and 1572864 in the branch that also passes `FontChoice.DEFAULT`. The function now expects a further int after that one, so these calls no longer match.

The fix is to add a trailing 0 to every call and leave the existing int as it is. My reading is that the new parameter is probably a second flags or defaults word. Each call here already passes every argument explicitly, so there is nothing for it to mark, and 0 should mean "nothing left to defaults". The 48 and 1572864 values describe the modifier and font arguments, not the new slot, so they stay put. Adding an old-arity overload to `Texts` would avoid touching these sites, but ScheduleContentLambda and the other lambdas are moving to the new form as well. A second entry point would leave two ways to make the same call, and whoever reads the flags later would have to know which one was used.

The rest of each branch must not move. The replace-group keys in the branch that switches between null and non-null text keep their distinct values. The remembered `OpcodeInvoker(4)` slots stay cast to `ModifierAction` before `ActionModifiers.attach`. The `TextModifiers.withLabel(modifier, str, false, 0.0f, 6)` calls in the label branches stay unchanged, as do the upper-casing with `Locale.ROOT` and the style lookups through `MaterialTheme`. Only the argument list of `Texts.text` grows.

Some comments in the file need a look. Two of them describe masks of 262142 and 131070, but no call site passes either literal. Another says the final int is a default bitmask that changes with the passed arguments. After this update the last int is the new 0, and the old value sits one slot earlier. Leaving those comments as they are would mislead the next reader, so I want them either to match the calls or to stop quoting numbers.

Other files call the same function and have to move with this one. ScheduleContentLambda2, ComposeLambda4 and ScheduleContentLambda gain the extra 0 in the same way. Alongside this, `Paddings.padding` loses its trailing mask argument in ScheduleContentLambda2 and ScheduleInfoRow, and the Texts.text call in ScheduleContentLambda2 that nests `Paddings.padding` needs both edits. I should search the whole project for remaining `Texts.text` and `Paddings.padding` calls with the old shape. `TextViews.text` is a separate function with its own trailing masks, and I leave it alone.

The first thing to pin down is that the project builds with no call left at the old arity. Beyond that, a rendering check per kind should confirm that nothing visible changes: the same text and casing, the same colour source (primary, secondary, surface or the 16L literal), and the same typography. The labelled branches should still expose the text as the modifier label, and the padded ones should keep their 8 by 6 and 8-top spacing. One focused case should cover the branch with 1572864 and `FontChoice.DEFAULT`, because that is where moving the changed flags into the wrong slot would most likely show up.